Several double routines in our Math class give wrong answers at the edges. ceil, floor and one other rounding method in the same class return wrong values for very large magnitudes, such as 1e19 or -1e19, even though such numbers are already whole and should come back unchanged. log(-0.0) does not give the result log(+0.0) gives, and log of an exact power of two, such as 2.0 or 1024.0, is slightly off. These routines should match the standard Java results at these edges, because callers rely on them.

The rounding methods take a fast path when x == (long)x and otherwise treat only NaN and infinity as special before doing the real work. The long cast saturates, so from about 2^63 in magnitude, (long)x pins to Long.MAX_VALUE or Long.MIN_VALUE. A value like 2^64 then fails the equality, is neither NaN nor infinite, and falls into code that was never written for it. Every double at or beyond 2^63 in magnitude is already an integer, so the fix is to return x unchanged once |x| >= 2^63. I compare against a named 2^63 constant rather than checking for a saturated cast result, because that check would be unclear and easy to get wrong. ceil, floor and the third method share this guard, so all three change together, and the comment should say the cast saturates.

In log, hx is built with an unsigned shift into a long, so the sign bit stays set. -0.0 therefore never reaches the x < 2^-1022 branch that handles zero and subnormals. Masking with 0x7FFFFFFF lets -0.0 be treated like +0.0. Other negative inputs probably get rejected earlier in the method, but that needs a look, because after masking, the sign is no longer seen here. Separately, when f is zero the method returns dk*ln2_hi only and drops the dk*ln2_lo term. The hi/lo split exists to keep that low part, so both terms must be added.

Tests should check that ceil and floor of ±1e19, ±2^63 and ±2^64 return the input unchanged. They should check that log(-0.0) equals log(0.0), and that log(2.0) and log(1024.0) match the expected values bit for bit.